The SDK bootstrap in InitProvider registers its core components (user attributes, session, attribution, deferred deeplink launcher, user id, analytics) using classes with meaningless names such as f_2, a_2, q_2, t_2, d_2, c_2 and g6.c_2. Anyone reading startup code, or writing tests against the registry, can't tell what each component is without digging through each class. The goal is for these components to carry descriptive names that match their registry keys and the existing *_Provider accessors, and for every place that uses them to follow. Startup and registration behaviour must stay exactly the same.

Right now InitProvider builds a Retrofit client, a user id provider, the message store, lifecycle and scheduler. It then registers components in ComponentRegistry under string keys: "UserAttributes", "Session", "Attribution", "DeeplinkLauncher", "UserId" and "Analytics". The keys and the provider classes already say what each thing is (UserAttributesHolder_Provider, Session_Provider, AttributionManager_Provider, DeeplinkLauncher_Provider, UserIdProvider_Provider). The classes they hand out don't. They are f_2, a_2, q_2, t_2, d_2, ir.dorravo.c_2 and g6.c_2, and two of them are even spelled fully qualified inline because of a name clash. That mismatch is the whole problem. Nothing is broken, but the code is hard to read and hard to test.

I'll give each class a name that matches its role. f_2 becomes UserAttributesHolder. a_2 in the session package becomes Session. q_2 becomes AttributionManager, which takes the StoredFlags. t_2 becomes DeferredDeeplinkLauncher. d_2 becomes AttributionClient, which wraps the AttributionApi created from Retrofit. ir.dorravo.c_2 becomes UserIdProvider, and g6.c_2 becomes AnalyticsComponent in the analytics package. I could paper over it with wrapper types or comments on each registration, but then both names would live on and the registry lookups would still return the opaque types. A straight rename touches more files but leaves one name per concept. Constructor signatures, argument order and registry keys all stay the same, so lookups by key or class keep resolving.

Other code has to follow, and this is where I have to be careful. DeferredDeeplinkLauncher's field and constructor now use AttributionClient, and its listener type becomes DeeplinkListener. TaskAction casts its input to several of these classes, and related helpers get names too: ComponentLookup, LazyValue, DeferredCall, Gender, and the session and user id listener and callback types. Its imports need updating. TaskActionTest builds these objects directly and asserts on their types, so it moves in step. There are probably other references elsewhere, such as the *_Provider classes and any reflection or ProGuard keep rules naming the old classes, and those still need a look. A class that's renamed in one place but still referenced by its old name somewhere else simply won't compile, so the build will catch most misses.

There's one edge case. Keep rules or string-based class lookups wouldn't fail at compile time. Any such reference to an old name would only break at runtime or after shrinking, so I should search for the old identifiers as strings too. The registry itself is keyed by both the string and the Class, so switching the Class argument to the renamed type stays consistent as long as lookups use the same renamed class.

For tests, the existing TaskActionTest should pass unchanged in behaviour. Kind 7 should still return an AnalyticsComponent from ComponentLookup. Kind 8 should still memoize through LazyValue, and kind 6 should still resolve the datastore file and throw for bad names. A startup test should confirm that after InitProvider runs, each key resolves to an instance of the newly named class. In particular, "DeeplinkLauncher" should hold a DeferredDeeplinkLauncher whose client wraps the Retrofit-created AttributionApi.